If a game is set up for an upright ("竖屏正") layout and the floating bar service starts while the phone is still in landscape, the upright bar is taller than the screen and positioning it fails, so the bar does not come up. It should still appear standing upright, with the reminder telling the player to turn the phone. Collapsing and expanding the bar should also keep the touch window matched to it.

In FloatingWindowLayoutHelper, the "竖屏正" and "竖屏反" branches keep the window on screen with `layoutParams.y.coerceIn(0, dm.heightPixels - layoutParams.height)`. When the bar is upright but the display is still landscape, the height is larger than `heightPixels`, so the upper bound goes negative. Kotlin's `coerceIn` throws when the maximum is below the minimum, which is probably what breaks the service at startup. My fix is to floor that bound at zero with `coerceAtLeast(0)` in both portrait branches. The window then sits at y = 0 and runs past the bottom edge until the player rotates the phone. I prefer this to shrinking the bar or skipping the clamp, because the reminder already asks the player to rotate, and the normal case keeps its clamp. The matching x clamps use width, which is probably fine for an upright bar, but I still need to check them.

The test should save a ddz3 config with three players and "竖屏正", start the service under the landscape default, and check that the bar's height exceeds its width. It should also check that the remind view is visible and shows `FloatingWindowRemindHelper.TEXT_PORTRAIT`. A second test covers the toggle. Clicking it once makes the bar narrower, and the touch window then has the same width and height as the bar. Clicking it again restores the original width.